When a course cover image is uploaded in the course publish screen, the course's thumb field holds only a bare image URL. The course detail carousel and the course lists both read covers as a list of image resources, so the cover does not show there. Covers should be stored in the list format those screens expect. The publish and edit screens must still display the cover preview correctly.

Today, when `headSource` reports status 2 and has at least one resource, `CoursePublishActivity` sets `thumb` to the first resource's file URL and passes that string straight to `showThumb`. When an existing `courseVo` loads for editing, `thumb` is copied from `courseVo.thumb` (or "" if null) and is also passed directly to `showThumb`. The detail carousel and the lists read the cover as a list of `DynamicResource` entries, so a plain URL does not match. My plan is to wrap the uploaded URL in a single `DynamicResource` with sort "0", type 1, and both img and url set to the URL. I serialize a one-element list with `GsonUtils` into `thumb`, and keep the preview on the raw URL. The other option is to have every reader accept a bare URL. That spreads the fix across the readers, so I would rather store the shape they already expect.

The edit path now gets JSON back in `thumb`, so `showThumb` can't take it raw. I am adding `CourseBdUtils.getThumb` to pull a displayable URL out of it. It should also tolerate older courses whose thumb is still a bare URL, and empty strings. The single-detail response also needs its `extData` parsed by type, which the converter handles separately. Tests should check that the stored thumb is a one-element list with the expected fields. They should also check that `getThumb` returns the URL for JSON, for legacy plain-URL values, and for empty input.